The multi-body task coroutine class cannot be built against the libraries the app actually uses. It reaches into navigation, Compose animation, camera, Kotlin `Ref` and messaging-service objects through short, unclear member names and helper calls that those types do not have, so several bodies fail to compile. I want every body to read these objects through their real public members and suspend functions, with the same behaviour as today. That covers settings collection, predictive-back cancel, the notification enabled check, camera open, event emits and the token fetch. Until it compiles, none of this can be built or tested.

Today each body in `TaskCoroutine` is a hand-written state machine selected by `taskId`. Its arguments are cast to types with unclear names, and it reads members like `owner.D`, `owner.l0`, `progress.h()`, `(result as zu5).a`, `camera.u`, `openState.a` and `(arg3 as ys6).B`. It also collects flows through `flow.a(collector, this)` and emits through `events.emit(request, this)`. None of these line up with the real types. `nh7` is Compose's `SeekableTransitionState`, `ex8` is `Transition`, `nb5` is `NavBackStackEntry`, and `ys6` is Kotlin's `Ref.ObjectRef`. The camera types have descriptive members, so the bodies have to be rewritten to use those names.

I'll bring the library and app types in under their existing short names with import aliases. The `when` states stay the same, and the changes are in member reads, calls and a few casts. I could instead write extension properties such as `l0` or `D` onto `SeekableTransitionState`. That would keep the odd names alive and spread them into shared types, so I'd rather read `currentState`, `fraction`, `totalDurationNanos`, `element`, `cameraDevice` and `state` directly. I'm also not turning the whole class into ordinary suspend functions. Every body shares one state counter and the same `arg0`–`arg3` slots, and rewriting all of them is out of scope here.

Real suspend functions can't take a continuation argument from Kotlin source. Where a body has to call `animateTo(target)` or `MutableSharedFlow.emit`, I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing `COROUTINE_SUSPENDED` checks then work unchanged. Flow collection becomes `collect(collector, this)` on the flow objects. Case 2 changes meaning slightly. Before, when the current state differed from the target, the body went through a player that might be null. With no player it returned `Unit` at once and never resumed into state 1. Now it animates the transition state to the target directly, and the comment has to say so.

Case 2's other branch covers an equal current state, that is, a cancelled predictive back. Here `durationMs` comes from `totalDurationNanos / 1000000L`, and the spec duration is `fraction * durationMs`. The `v3` update block seeks back while the value is above 0 and snaps to the entry at 0.

In the camera case, `devices.open` gives a result whose `camera` may be null. That path logs and returns `j40(null, null)`, as before. Otherwise the body waits on `camera.state` with the `ec6` kind 6 predicate, which now has a real body elsewhere. Only a `ko0` state returns `j40(openState.cameraDevice, camera)`. The log text stays the same. The success line needs an explicit `toString()` on `CameraIdValue(cameraId)`, because a non-String value can't start a `+` string concatenation. The notification case now reads `isNotificationServiceEnabled.component.isForeground()`, and the below-API-33 gating is untouched.

Other pieces have to match. `ow7` now takes `Any?`, so the casts to `bq6` and `yu3` go away. The token collector becomes `TokenAnswerCollector`, and the effect context is read as `holder.effectCoroutineContext`. The types these bodies name in the unnamed package also need definitions, and I'll still check that each alias points at the right type. A test should pin down case 2's arithmetic: 3_000_000_000 ns gives 3000 ms, and a fraction of 0.25 gives a 750 ms spec. It should check that `animateTo` runs only when `currentState != target`. For the camera case, it should confirm that a null camera and any non-`ko0` final state both return `j40(null, null)`.